String building across the shop core goes through a third-party StringHelper builder instead of plain Java/Kotlin concatenation. The static-content host, app key, response toString and log lines should be built with ordinary concatenation, so the code reads plainly and no longer depends on that helper.

Right now App.build() sets AppConfig.API_HOST_STATIC_CONTENT by passing "https://staticontent." to StringHelper.newBuilder, appending AppConfig.WWW_DOMAIN and calling toString. That is a verbose way to join a prefix and the domain. It is also the only reason this class imports alipay.StringHelper. AppConfig derives the same value when the class loads, and its comment says build() derives it again once WWW_DOMAIN has been set. I want both places to use the same plain expression, "https://staticontent." + AppConfig.WWW_DOMAIN, and to drop the import here.

The result should stay the same: the prefix followed by the domain. The one difference I can see is a null domain. Java concatenation writes "null". Whether the builder's append did the same needs a look, but WWW_DOMAIN is probably never null at this point. The same rewrite is needed in AppConfig.getAppKey, BaseResponse.toString, the SysFragment console message and the PagesManager logs. Every remaining StringHelper use should be checked before the helper can go. A test should check that build() gives "https://staticontent." plus whatever WWW_DOMAIN holds, and that getAppKey gives "appsqbuyer_42" when APP_MCH_ID is 42.